Reading our custom color palette from the theme should look like Material's own `MaterialTheme.colorScheme`: a `MaterialTheme.customColorsPalette` property, not a `getCustomColorsPalette()` call. Shared UI such as the toolbar back arrow and alert dialogs should pick up the light or dark palette chosen higher in the tree.

The back-arrow lambda in the object oddly named `ComposableSingletons$AppToolbarKt` tints its icon with `MaterialTheme.getCustomColorsPalette().primary500ToWhite`. `AlertPrompt` reads its text and container colors the same way. I want one property-style accessor in the theme package: a `@Composable @ReadOnlyComposable` getter on `MaterialTheme` that returns `LocalCustomColorsPalette.current`. It sits alongside the light and dark `CustomColorsPalette` instances and the named color constants. I choose a property because it matches Material's idiom, and read-only composable avoids an extra restart group. I use `staticCompositionLocalOf` because palettes change only when the theme flips, so recomposing the whole subtree is acceptable.

Every caller has to switch its import from `getCustomColorsPalette` to `customColorsPalette`. That includes this lambda, `AlertPrompt` and the new `AppToolbar`, and probably others elsewhere that I still need to check. With no provider, the default palette is all `Color.Unspecified`, so I need to check how an unspecified icon tint renders. A test should provide the light palette and assert the arrow tint is `Primary500`, then provide the dark palette and expect `White`.